The showy class-timer card does not show the room's timer. It counts up from the moment the card appears, so every participant sees a different time, and a count-down timer shows as counting up. Its close button only closes the card on this device, so a teacher cannot end the timer for the class from it. The card should show the time of the room's actual timer: time left when counting down, time passed when counting up. When a teacher or assistant closes it, the timer should end for the whole room. Everyone in class needs to see the same clock.

Right now the fragment records `shownAt` in `onViewCreated`. Its `tick` runnable shows the seconds elapsed since then as mm:ss and reposts itself every second. It never sees the room's timer, so its total, direction and start time are all ignored. The close listener only calls `closeTimer()` on the `LiveRoomActivity`. Now that `LPBJTimerModel` carries `total`, `isCountDown` and `startTime`, and a `getCurrent()` that clamps elapsed time to the total, the card can read its time from the model on each tick and stop keeping its own clock.

I'll keep a `timerModel` field and default it to an empty model, so a tick before anything is set still produces a value and not a null crash. The activity already creates the fragment lazily. It will hand over the model it receives through a setter before the fragment is added. That setter replaces the model, removes pending `tick` callbacks and runs `tick` at once, so a new timer shows immediately and two tick loops never run side by side. If the view doesn't exist yet, `tick` returns early on a null `binding`, and `onViewCreated` starts the loop later. Because `getCurrent()` derives everything from `startTime`, a card opened partway through a timer shows the right remaining time instead of starting from zero.

For closing, I'll check `getLiveRoom().isTeacherOrAssistant()`. If true, `requestBJTimerEnd()` goes to the tool box VM before the local close. Students still only dismiss their own card. The presenter is being moved to the same room start and end requests, so both paths stay consistent. A test should cover three things: a count-down model started N seconds ago shows total minus N; a count-up model stops at the total; and calling `setTimerModel` twice leaves only one tick loop. It should also check that only teachers or assistants send the end request on close.